In the MAC maintenance fragment, v() checks the "first run" condition twice: once to read macId and macName from the arguments and again to build the pager. This makes the first-run logic harder to follow. The wanted outcome is one clear first-run step, with behaviour unchanged.

Right now v() has two separate checks on fragments being null. The first also requires getArguments() to be non-null and copies macId and macName out of the arguments. The second calls setupPager(). After that, every run calls loadMarkCounts(). Both checks depend on the same state, so reading the arguments and building the pager only ever happen on the first run. Split apart like this, they read as if the arguments could be reloaded on their own, and a later edit could easily let them drift apart.

I'm merging them into one fragments == null block. Inside it, the arguments are read under their own null check, and then setupPager() runs, so the order and the null-argument behaviour stay the same. I'm updating the comment to describe the single first-run step. The mold maintenance fragment's readArguments() has the same pattern with pages, moldId and moldName, so I'm reshaping it the same way to keep the two consistent. Because this is a pure restructure, a test should check three things. On the first call, the id and name come from the arguments and the pager is built once. On later calls, neither is changed. With no arguments, the pager is still built.